In the Japanese Mac Tools menu, the "コマンド補完" (Complete Command) item shows no keyboard shortcut and does not respond to one. This is because its accelerator is given as a two-key sequence, which Swing cannot parse. The item should display Meta+Shift+Space and trigger on it, as users expect from the command's documented shortcut.

In buildItem16005 the menu item's accelerator comes from KeyStroke.getKeyStroke("meta shift SPACE, ESCAPE"). That method parses a single keystroke and returns null for a string it cannot parse. The comma and the second key make this string invalid, so setAccelerator probably receives null and the item ends up with no shortcut at all. The comment in loadCommands says slot 3 of the proxy's resource array carries the same accelerator text. That slot probably lists both keys on purpose, possibly for a multi-key binding or for display, so I don't want to change it.

The fix is to pass only the first key, "meta shift SPACE", to getKeyStroke and leave slot 3 untouched. I also need to update both comments. They currently promise that the two strings are identical, and they should instead say the menu accelerator is the first key of slot 3, so future edits keep them in step. I should still check how slot 3 is consumed elsewhere, in case something else parses it the same way. A test should build this item and assert that getAccelerator is not null and equals KeyStroke.getKeyStroke("meta shift SPACE").